The network request classes open an HTTP response stream, parse the XML from it, and never close it. Every redeem, login or profile call leaks a connection stream. Each stream should be released once parsing finishes, whether the parse succeeds or throws, so repeated calls do not build up open streams.

In GetRedeem, the method makes two requests in a row. It fetches the deal, parses it into a Redeem with a GenericParser, then fetches the promotion update for promotionId and parses it into a Listing. Both responses are read through the same inputStream variable, and neither stream is closed. When Xml.parse throws, control jumps to the outer catch and the stream is left open. I wrap each Xml.parse call in its own try/finally that closes the stream. That way the first stream is closed before the variable is reused for the second request. A single close at the end of the method would miss the first stream and anything opened before an exception.

The same leak probably exists in Login, CreateProfile, FacebookCreateProfile, WebSettingLogic and WriteReview, so I apply the same pattern there. WriteReview has no local stream variable, and its finally calls request.getInputStream().close(). Whether that returns the same stream it parsed from still needs a look. In WebSettingLogic the catch passes e.getMessage() to Log.d. That may be null, so I log e.toString() instead. A test should check that each stream is closed after a normal parse and after a parse that throws.